In the magnifier view, feature-point markers drift away from the facial features they belong to when the magnified window is clamped at the left or top edge of the image. The error is worse when the image is drawn at a zoom ratio other than one. The markers should stay on the features they mark at any ratio, so that users can place and adjust points accurately near image edges.

In drawFeaturePoints, when fromRect.left or fromRect.top is 0, I take that to mean the source window was clamped. Today I rebuild the unclamped origin from the touch center as x or y minus ww / SCALE_FACTOR / 2. That expression ignores the zoom ratio, which the existing comment already says. The image itself is drawn into toRect shifted by dl/dt, and that shift is probably computed with the ratio. So at any ratio other than one, the points and the pixels disagree.

Rather than fold the ratio into the touch-center formula, I'll derive the origin from what was actually drawn. toRect.left and toRect.top carry the shift, and scale = toSize / fromSize is the drawn magnification, so -toRect.left / scale gives the source origin that lines up with the image by construction. That means the scale computation has to come before the origin. It still assumes equal scale on both axes, taken from widths alone. When the window is not clamped I keep fromRect's own edges. Clamping at the right or bottom edge is not special-cased, and the new formula does not change that. A test should clamp at the left and at the top at a ratio above one and check that the markers land on the drawn feature pixels.